The game code is full of redundant casts. Elements of BattleData.actors and of the sprites array are cast to SpriteActor just to read x, y or kind, and some values are cast to a type they already have. This clutters the code and hides intent. The casts should go, with behaviour unchanged.

In GameScene, the battle branch of update casts BattleData.actors[BattleData.activeSlot] to SpriteActor before passing x and y to followTarget. The selection sort over drawOrder does the same to compare sprites' y values. These casts only make sense if the arrays' element type lacks those fields. Elsewhere the same elements are used directly for hidden, facing, collideWall and translate without a cast. So the element type probably already exposes x, y and kind, and the casts do nothing. I'd still check the declared array types and field visibility so the code compiles once the casts are gone.

The same cleanup belongs in the fighter chase logic, in Mover's collision switches, and in BattleData's paint and movement code. Primitive casts go too, such as (short) on a value that is already a short and (int) on stepSize. Those are only safe where the value's declared type is confirmed first. Dropping a reference cast changes no runtime behaviour, so the existing checks still apply: camera following, y-sorted draw order and chase distances should all be unchanged.